Conference and meeting code reaches call-session operations through `_CallApi`, an underscore-prefixed class, instead of going through `CallApi`. `ConferenceApi`, `MeetingApi` (which already extends `CallApi`) and `HmeVideo` each depend on `_CallApi` directly. That spreads a second, oddly named entry point for the same session work across several packages. The goal is a single call entry point: these callers should go through `CallApi` for recording, looking up and removing call sessions, for placing and quick-joining conference calls, and for the OpenGL ES toggle. Behaviour must stay exactly the same.

Today `ConferenceApi` uses `_CallApi` for all of its session bookkeeping. When a conference session is created it records it with `_CallApi.recordCallSession`. Each broadcast helper looks the session up with `_CallApi.getCallSessionById`, and all but the entered helper log an "is unexpected" error if nothing comes back. These helpers cover connected, entered, outgoing, terminated, update and participant-operate-result. The terminated path calls `_CallApi.removeCallSession` after broadcasting and then clears the participant list. `MeetingApi` forwards its conference dial and quick-join calls to `_CallApi`, even though it extends `CallApi`. `HmeVideo` imports `_CallApi` only to call `setOpenGles(false)` for H264 camera mode.

The underlying need is consolidation. `CallApi` should be the one class callers depend on, and `_CallApi` should be either folded into it or hidden behind it. The whole change comes down to switching the qualifier on static calls. The signatures look the same: `recordCallSession(CallSession)`, `getCallSessionById(long)`, `removeCallSession(long)`, the `callAudioConf`/`callVideoConf` family, `quickJoinAudioConf`/`quickJoinVideoConf` with an xbuf handle, and `setOpenGles(boolean)`. So I rename the receiver and leave the logic alone.

In `MeetingApi` I could drop the qualifier, since it extends `CallApi`. I'll keep the explicit `CallApi.` instead, for two reasons. Some `MeetingApi` methods have the same names as the ones they forward to, such as `callAudioConf(String, String, String)`. An unqualified call there would resolve to `MeetingApi`'s own static method and recurse. The explicit prefix also makes the delegation obvious. I'll still need to check that `CallApi` really exposes each of these methods as statics with the same signatures. Where a method was only on `_CallApi`, it has to move or be delegated, with visibility that still allows access from `com.huawei.rcs.hme`.

Edge cases are about ordering and identity, not new logic. `sendConferenceEnteredBroadcast` creates and records a session when the lookup misses. So `CallApi.getCallSessionById` has to see what `CallApi.recordCallSession` stored, which means both must use the same session store. The terminated path must still remove the session only after the broadcast. Comments that mention `_CallApi`, such as the null-`meetingParams` note and the xbuf hand-off note in `MeetingApi`, should be updated so they don't point at the old name. Other references to `_CallApi` in files I haven't opened still need a search.

For tests, I'd cover the full conference lifecycle. First, creating a conference should record a session that `getCallSessionById` finds. Next, an entered broadcast for an unknown id should create and record a session with status 4 and the conference flag set. Finally, a terminated broadcast should leave the session unretrievable and the participant list empty. On the `MeetingApi` side, a null `meetingParams` should still return null, and quick-join should still pass 0L or the built xbuf handle through unchanged. For `HmeVideo`, H264 camera mode should still turn OpenGL ES off.